The code that copies a picked image or an asset into a file is written out by hand in three places: the head-image picker, the feedback image helper, and the asset copier. Each copy has its own buffer size and its own close handling, so they can drift apart. There should be one shared way to write a stream into a file, used by all three, with no change in behaviour.

Right now `ActivityAccountInfoHeadImage` has a private `copy(Uri, File)` that opens the content resolver stream, opens a `FileOutputStream`, loops through an 8192-byte buffer, and closes both streams in a finally block. `ImageUploadHelper` has the same loop inline. The asset copier in `FileUtils` has it too, but with a 4096-byte buffer. I'll move this into one public static method in `FileUtils` that takes an already opened `InputStream` and a `File`, writes the stream out, and closes both. It takes a stream rather than a Uri because the asset case opens its input from `getAssets()`, not from a content resolver.

In the activity, the pick branch then calls the shared method with `getContentResolver().openInputStream(data.getData())`. Its `IOException` handling through `finishWith` stays as it is, and the stream imports that no longer get used come out. One edge case is unchanged: if opening the `FileOutputStream` throws, the input stream that was already opened is not closed, just as before. A test should check that a picked image still ends up in the head-image file and is uploaded, and that a failed copy still finishes with the error message.